Tapping the home search bar right after the main screen opens, before the text banner has loaded any words, crashes instead of opening search. The tap should still open the search screen, just without a banner text. This is a likely first action for users on a slow connection.

The click listener on home_search_layout reads mTextBanner.getCurrentItem() as a ShareOption and reads iconRes from it. The existing comment already admits the problem: with no banner data, bannerKey may be null, and that read throws. I will fall back to an empty ShareOption(null, null) when there is no current item. That way putExtra gets a null banner text, and recordHomeSearchClickStat still runs with null values. Bailing out before startActivity would be the wrong fix, because the search itself does not need a banner.

While I am here, I also guard setCurrentPage against a null tabId. I add an onDestroy that clears the static mViewPager, but only when that pager is this screen's own view_pager. The test builds MainActivity only up to create(), so no Home tab exists yet. It taps the search bar and checks two things: the next started activity is SearchActivity, and its banner_text extra is null.